In reconfigure mode, the volume wizard's final summary sometimes shows the wrong "before" stripe depth. The failing case is a volume that was just recreated by View > Refresh and then selected while another volume's Extents tab was showing. Its node has not yet read the volume's details, so the summary shows a depth that is not the volume's own, or none at all. The "before" stripe width is already correct in this case. The summary should always state the volume's actual current stripe depth, so users can see exactly what the reconfiguration changes.

When the wizard opens in reconfigure mode, it asks the volume's Service_Volume for its stripe width through GetStripeWidth and stores that in the model as the original width. That is why the "before" width in the summary is reliable. The depth is handled differently. It is probably taken from the VolumeNodeVolume's cached stripeDepth field, which its getter returns. That field is only filled when the node reads the volume's details, probably through its own update path. After View > Refresh the node is a new object. If the user selects it while the Extents tab of a different volume is showing, that read may not have happened yet. The summary then renders a stale or missing depth.

I plan to handle depth the same way as width. Right next to the width query, the wizard will call GetStripeDepth2 on the service and store the result on the node, which needs a setStripeDepth setter on VolumeNodeVolume. I could instead make the summary query the service itself, or force a full update of the node. Updating the node's field keeps every existing reader of getStripeDepth working unchanged, costs only one extra service call, and avoids a full detail read from inside the wizard's constructor. The catch is that the wizard now writes to node state, but the value it writes is the authoritative one from the service, so this should be harmless.

The job 19 test needs to reproduce the failing state before the wizard opens. It will trigger the "refresh" action, wait until node("wizvol") differs from the old node, let things settle, then select vol1 and show its Extents tab before selecting wizvol. On the final page it should assert that the first block of the summary contains the "wizard.depth" string, built from the service's StripeDepth via toDescriptiveString. The existing width assertion stays as it is.